The shared networking and utilities library has had its API cleaned up, and our handlers no longer fit it. Before the cleanup, MessageHandler's hook named onFinish ran when a request began (we show progress bars and dialogs there) and onCancel ran when it ended (we hide them there). That confusing naming has been fixed, and the utility classes were moved and renamed. We want the image loader and every task handler moved to the new API. Progress indicators should still appear when a request starts and disappear when it ends.

Right now ImageLoadTask shows its progress bar in onFinish and hides it in onCancel. That was correct under the old MessageHandler contract, where those names meant "started" and "done". The library now names these hooks onStart and onFinish. If I only fix compile errors, a hook named onFinish that shows the bar would run at the end and leave the bar visible forever. So I have to move the bodies, not just rename them: the show logic goes into onStart and the hide logic into onFinish. Every other MessageHandler subclass needs the same swap, including comments that say "created in onFinish" or "onCancel dismisses". The one poller caller that uses startRequest moves to startPolling.

The network check also changes. NetworkChecker now lives in the util package and exposes isNetworkAvailable(Context) instead of getActiveNetworkInfo(). ImageLoadTask has no context field, but it holds imageView, so I pass imageView.getContext(). That assumes imageView is never null when the task runs, which still needs a look. ImageLoader.getImageBitmap gains a Context parameter for the same check, so its callers need updating. BitmapUtils.scaleBitmap becomes scale, and loadBitmap becomes download.

A test should check that the progress bar is VISIBLE after onStart and GONE after onFinish. It should also check that when no network is available, the code skips the SD-card cache and downloads directly, as before. Finally, the fillet mode should still scale the image to 100 by 100 and round its corners with radius 10.